The algorithm listing methods in the algorithm factory convert a set or list of names into a String array with the same cast written twice, so each reads as "(String[]) (String[])". The same doubled or unneeded cast shows up elsewhere in the codebase. It adds clutter, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is going on. The wanted outcome is that these conversions carry only the casts they need, and that the returned name lists and their ordering stay exactly as they are today.

In getAllCompressions, getAllMacs, getAllCiphers, getAllKeyExchanges, getAllKeyFormats and getAllLanguages, each method calls toArray on a raw Set (or on languages) with a pre-sized String array. It casts the result to String[] twice, passes the array to moveToFront with the matching preferred name, and wraps it in an SshNameList. The second cast is a no-op. The first one is still needed, because the collections are raw types and toArray(Object[]) is declared to return Object[], so without it the assignment to String[] would not compile.

That decides how far I go. I drop only the extra cast and leave a single (String[]). Generifying the maps and the languages collection would let me drop the cast entirely, but that touches field declarations and every put and get around them, which is a larger change than this cleanup calls for. Behaviour cannot change: the runtime type is already String[] because the array passed in is a String[], and the call order with moveToFront stays the same.

The same cleanup belongs in the other places that carry this noise. The certificate chain reader has a doubled Certificate[] cast, ByteBuffer casts buffer to byte[] when building Strings, and DebugFormatter casts the doPrivileged result to String. Those last two are fine only if the field and the action type already give the right static types, and the compiler will confirm that. No new test logic is needed. Existing tests of the getAll methods should still return the same names with the preferred entry first.